In the kiosk settings list, the two screen pinning buttons behave identically: each one flips lock task to the opposite of its current state. Pressing "turn off" while pinning is already off starts pinning, and pressing "turn on" while it is on stops it. Each button should only ever move lock task toward its own label and do nothing when already there. Switch rows can also trigger their settings unexpectedly when the list scrolls.

Right now both click handlers, on btnTurnOffScreenPin and btnTurnOnScreenPin, run the same toggle. They check Helper.isLockTaskActive and call stopLockTask or startLockTask accordingly. The comment above them even describes this as intended. The fix is to make each handler one-directional. The off button calls stopLockTask only when lock task is active, and the on button calls startLockTask only when it is not. Pressing a button whose state already holds becomes a no-op for lock task. The dialog each handler shows afterwards stays as it is. I'll rewrite the comment to match. A test should press each button in both states and check that lock task ends up matching the label each time.

Separately, in the switch-row branch, a recycled holder keeps its old switchBtn listener. When the row is rebound, and probably when the checked state is set there, that stale listener can fire and act on the wrong setting. I'll clear the listener with setOnCheckedChangeListener(null) before anything else touches the switch. I still need to confirm that the rebinding code installs a fresh listener afterwards, including for rows whose text matches no label.